The launch helper in the container tests leaves the app at a point where it is no longer usable. When the app has a login URL imported for the EBSRestConn connection, it now shows the connection's login page once identity setup finishes. The helper returns before or around that moment, so tests that expect a signed-in app on its default feature start in the wrong state. Also, a second launch in the same JVM can inherit the previous launch's sign-in. I want one helper that returns a signed-in app on its default feature, and another that stops at the login page so a test can sign in through that page itself. Every launch should start signed out.

Today `launch()` starts the loopback `ErpServer` once and points `EBSRestConn.url` at it. It then calls `build(null)`, which clears the `FeatureContextManagerFactory` singleton through reflection before building and setting up the `Container` activity. Last, `launch(controller)` idles the main looper until the container has received init, the splash dialog is gone, the tab host has a current view, and a fragment exists for the current tab tag. That was enough when sign-in was a separate step: tests such as `LaunchedAppJobsTest` waited for `isIdmSetupComplete` and called `login` on the active security context themselves.

The security context now changes the flow. After a successful setup it posts a task that shows the connection's login feature, `oracle.apps.fnd.mobile.login.ConnectionDetails`. The post goes behind the container's pending tasks, so the login page ends up on top of the secured feature's tab. As a result, the existing idle condition can be met by the default feature's page before the login tab arrives, and the test carries on with a page that is about to be replaced. The helper has to wait for that last step, but only when a login URL is imported for `EBSRestConn`. Apps without one never show the page, and waiting on the tag would hang them. So I add a clause to the condition: either `CredentialStoreUtil.getImportedLoginUrl("EBSRestConn")` is null, or the current tab tag is the login feature. I name the feature's id once in a `LOGIN` constant so other tests can import it.

The tests need two end states. Some want the login page showing, so they can drive its submit through the Cordova bridge and the new login plug-in. Those become `toSignIn(buildWithErp())`: the server setup moves into `buildWithErp`, and `toSignIn` carries the widened idle condition. Others just want a working, signed-in app. For them, `launch(controller)` becomes public. It runs `toSignIn`, and if the login tab is current, it logs in as pm_user/welcome1 directly on the active security context. It then idles until the current tab tag equals the current feature id, and that id is the default feature context id. I don't go through the page here. This helper is setup for tests that care about the app after sign-in, and the page path belongs to the tests that exercise it. Waiting on `isIdmSetupComplete`, as the old test code did, is not enough either: the login page shows only after setup, so the page is what I wait for.

The helpers also need a clean start. Each launch on a device is its own process, but here an active security context and the connection's session cookies survive from one test to the next. A later launch could then skip sign-in, or sign in against stale state. So `build` also sets the active security context to null and clears the session cookies of the `EBSRestConn` authentication platform, looked up by credential store key. That lookup probably assumes the platform is already registered; I need to check that it is not null on the first launch in a JVM.

Once the helper signs in, tests that stop at the login page must stop calling `launch()`. That means `AppLauncher` and `LaunchedAppJobsTest` switch to the `toSignIn` path, and the latter drops its own `signIn` built on `SecurityContextManager`.

Tests should pin down the following. `launch()` ends on the default feature with the login tab no longer current. `toSignIn` ends with `LOGIN` as the current tab whenever a login URL is imported. Consecutive launches in one JVM each begin signed out.